The game canvas class no longer builds against the rest of the project. It declares its own duplicates of state the project already keeps under other names: the draw flag, the frame wait, the current formation and the logo image. It also calls helper methods and launcher fields by names that do not exist elsewhere, and the launcher has no startup-check flag at all. I want the canvas to use the project's existing fields and methods so the game compiles and the main loop, startup, state dispatch and audio setup behave as before. The one-second setting should be described correctly too.

Right now `run()` and `updateFrame()` lean on several fields the class declares only for itself: `drawEnabled` gates painting, `frameWait` sets the busy-wait length, `formationId` decides whether `formationImages` survive state 6, and `spriteImage` holds the decoded logo. The project already keeps this state elsewhere as `dirty`, `op_demo`, `neutralEtherAttack` and `logoImage`. So the canvas writes to copies nothing else reads, or reads names that don't resolve. The loop also gates on `running`, but the project's pause flag is `suspended`. `running` is actually the per-frame redraw flag that the old code called `redraw`. I'll drop the four duplicate fields and point each use at the existing one. The loop updates only while not `suspended`, paints when `dirty`, and `updateFrame()` and the resume path set `running` where they used to set `redraw`.

Most of the remaining breakage is method names. The state dispatch calls `nextChapterData`, `updateEvent`, `face`, `updateScene`, `updateBackgroundScreen`, `updateSplash` and a run of `update…Screen` methods. The project's versions are `runStateMachine`, `updateVictory`, `updateBattleExit`, `scriptScene`, `titleScene`, `logoScene`, `continueScene`, `saveScene`, `exportScene`, `loadListPage`, `listScene` and `loadScene`. The loading and startup helpers need the same treatment: `loadArchiveEntry`, `loadFormation`, `loadBankImages`, `createBlankImage`, `updateTimer`, `terminateApp`, `hasRecovery`, `battleData`. So do the per-frame tail calls `updateFade` and `updateReadFlags`, and `saveParty` after a volume change. I'll check each one's signature against its declaration. In particular, `loadFormation(stage)` and `loadBankImages(timer)` must take the same single int the old calls passed. The `state.buffer` release in state 6 becomes `state.ramCode`.

`setRedrawAll(true)` is called at startup and every second when `getSetting(3) == 1`. What the project actually provides is `setAttribute0(true)`, which probably drives the backlight. The settings comment should say that rather than "force a full redraw". `op_demo` is an unclear name for a frame wait. Rather than rename a field other code may read, I'll add a small `setFrameWait(int)` setter so callers have a readable way to set it.

Other code reads a few values under second names, so I'll alias rather than copy. `itemIds` shares `labelValues`, `moveParams` shares `resultTable`, `codePositions` shares `codeTable`, and `soundEffects` and `sounds` share `musicSounds` and `effectSounds`. Sharing the array keeps writes through either name in sync. A copy would split them silently. After `readKeys()`, `keyState` and `keysTriggered` need filling from `lastKeyTrg` and `lastKeyRest`, because code using those names would otherwise see stale input. `resetRest()` becomes `shakeScreen()`, and `resetSettings()` becomes `hasRecovery()`.

Outside this class, the launcher has to gain `needsStartupCheck`, defaulting to true, so the state-0 branch can choose between state 23 and state 1. The init-complete marker becomes the existing `CacheLauncherApp.paused` instead of a nonexistent `initialized`. I still need to check that setting `paused` to true at that point matches how the launcher reads it.

A test should first confirm the project compiles. Then it should check five things. The loop skips `updateFrame` while `suspended` and paints only when `dirty`. Frame pacing waits at least `op_demo` ms. `formationImages` is kept in state 6 exactly when `neutralEtherAttack` equals `safetyLevels[2][stage]`. With `needsStartupCheck` true, startup enters state 23 with `dirty` set. Writes through each alias show up under the original name.